The background list fragment works, but its code is hard to read. Locals have meaningless names such as `bundle2`, `view1`, `view2`, `c`, `scc`, `list` and `str`. Layout orientation is passed as a bare `0`. Views are cast after `findViewById` for no reason. One comment points at a method called `b0` that a reader cannot find. I want the fragment cleaned up so every name says what it holds, the grid orientation reads as horizontal, and the comments name real methods. Behaviour must stay exactly the same. This matches the tidy-up under way in the other editor panels.

The fragment does two things. In `onCreate` it reads the tab title from the arguments under `"title_key"`. In `onViewCreated` it wires two RecyclerViews. The first shows backgrounds in a two-row staggered grid through `BackgroundAdapter`, and receives the fragment's `listener`. The second shows a single row of colours through `BackgroundColorAdapter`, whose `colorSelectListener` is the hosting activity cast to `ColorSelectListener`. If the title is non-empty, loading then starts off the UI thread. It either lists the `"Background"` asset folder into `BackgroundItem`s marked as assets, or reads the section of a JSON object keyed by the title. None of that is wrong. The trouble is that the names hide it.

My plan is to rename locals so each one states its role. `bundle2` becomes `arguments`. `view1` and `view2` become `backgroundList` and `colorList`. The colour adapter `c` becomes `colorAdapter`. The asset listing and its loop variable become `fileNames` and `fileName`. The title copied inside the loader becomes `tabTitle`, since it is the key of the JSON section. The alias `scc` for `this` adds nothing, so I call `getActivity()` directly. The comment in `onCreate` names `b0` as the method whose `TextUtils.isEmpty` check skips loading. It is unclear what that name refers to. The check actually sits in `onViewCreated`, so the comment should say that.

For orientation I pass `StaggeredGridLayoutManager.HORIZONTAL` in place of `0`. The constant's value is 0, so the layout does not change. I considered leaving `0` and relying on the nearby comment, but the comment already has to say "0 (HORIZONTAL)" to be understood. Using the constant makes the code carry that meaning, and the comment can just describe the two sideways-scrolling rows. I also drop the `(ProgressBar)` and `(RecyclerView)` casts and let the generic `findViewById` infer the type. The other panels in this cleanup already drop such casts, so the build probably supports it, but the compile SDK setting still needs a look.

The edge cases are all ones I must keep as they are. Missing arguments leave `title` null. A missing key gives a null `getString`. In both cases `TextUtils.isEmpty` skips loading and the progress bar stays visible. A null asset manager, a null or empty listing, or an `IOException` all still give an empty list. The `listener` is still copied into the adapter only once, at view creation. The renames must not move any of these checks or reorder the assignments. The cast of the activity to `ColorSelectListener` also stays as it is.

Nothing outside this file depends on these locals, because they are method-scoped. The fields `title`, `listener`, `adapter` and `progressBar` keep their names, so callers that set `listener` or pass `"title_key"` are unaffected. Elsewhere the same sweep replaces magic colour and constraint ints with `Color.WHITE` and `ConstraintSet` constants. That is consistent with what I am doing here, but it does not require changes in this file.

A test should confirm that the behaviour is the same. The background grid should have span count 2 and horizontal orientation, and the colour list span count 1 and horizontal orientation. The adapter should receive the listener that was set before the view was created. The colour adapter's listener should be the activity. An empty or missing title should trigger no loading. An asset listing should produce one item per file name, with `path` equal to that name and `isAsset` true.